The Subsystem browse action still calls the path field's and UserMessage's old method names, which no longer fit the APIs being reworked across the project. It needs to use the current names so it builds. It must still read the typed path and warn when opening fails.

In actionPerformed, BrowseSubsystemAction builds a File from actions.owner.pathField.getPathText(). If anything goes wrong while loading, it logs through SubsystemField.logger and calls UserMessage.showWarning with the formatted msg_err_open_subsystem_dialog text, passing the file path. Other code is being moved to new names, such as ComparisonRunner, LocalizedMessages in place of Messages, and formatMessage2. So the path field and UserMessage probably now expose getText() and warning() instead, and this class has to follow them. I am not adding wrapper methods or aliases under the old names, because that would keep two APIs alive.

The behaviour should stay the same. The path text is read as typed, the try/catch and logging are untouched, and the warning still uses LocalizedMessages.format with the same key and file.getPath(). I still need to confirm that pathField really is a text field whose getText() returns the full path, not a display form. I also need to check the remaining callers of showWarning and getPathText. A test should point the field at an unreadable file and check that a warning carrying that path is shown.